The view binding classes, starting with the one for ReturnHistoryProductCardViewHolder, declare that they implement Unbinder but cannot release their views. Calling unbind() should clear every bound view field and drop the target, so that views are not kept alive after teardown. A second unbind() should fail clearly.

ReturnHistoryProductCardViewHolder_ViewBinding holds a target and, in its constructor, fills each view field with Utils.findRequiredViewAsType. The last of these is imgView, a TextView taken from v_rhpc_status_icon. The class implements Unbinder, but it offers no way to undo any of that work. Once a holder is torn down, the binding probably still references it, and it still points at its views. I want unbind() to follow the usual pattern. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, and then nulls every field the constructor assigned.

The main risk is leaving a field out. The list has to match the constructor's assignments exactly, from status through imgView, including btnNewOrderContainer, returnStatusContainer and image. The other bindings, such as ReturnProductActivity, ChatCallCardViewHolder, ManageShipmentsFragment and the adapter holders, need the same method with their own fields. A test should bind a holder, call unbind(), and check that every field is null. It should then check that a second call throws.